The rule-type panel that edits a rule definition reads and writes the rule type as bare numbers: 1 for "every", 2 for "on", 3 for "as needed" and 4 for "offset". The same numbers appear both where the form is loaded from a definition and where the form is written back, and nothing ties them to the rule definition itself. A wrong or out-of-date number would silently break the round trip between the form and the saved rule. The panel should use the rule definition's own type identifiers, with no change to how the form behaves.

The panel converts between a definition's rule type and the selected radio button in two places. When it loads, a switch on ruleType selects every, on, asNeeded or offset for the literals 1, 2, 3 and 4, and any other value leaves the form unchanged. When it writes back in fillRule, the selected button is turned into def.setRuleType(1), (2), (4) or (3). The comment above the switch says the two sets of codes must match, but the only thing keeping them in sync is the programmer.

RuleDefinition probably already has named type values: TYPE_WEEKLY, TYPE_WEEKLY_INTERVAL, TYPE_VARIABLE and TYPE_OFFSET. I will use those on both sides so that each mapping names its type. I have to check in RuleDefinition that these are 1, 2, 3 and 4, in that pairing, because otherwise this stops being a pure refactor and the saved data changes. I also have to check that they are static final int compile-time constants, because the switch uses them as case labels and Java requires that. I prefer this to an enum or a lookup map. Those would change the definition's API and its storage, and that is a bigger task than removing the literals.

The behaviour has to stay the same. The order of the cases does not matter. A type outside the four values still matches no case and leaves the form unchanged. In fillRule the else branch still assigns the variable type whenever none of every, on or offset is selected. The weekday loops, the rule that only the selected row is read, the start date taken from the calendar and the offset days taken from the combo all stay the same. The comment that lists the codes as 1 to 4 stays accurate only if the constant values match it, so I will check it against RuleDefinition.

A test should round-trip each of the four types through the panel. It sets a definition's rule type to each constant, loads it, and asserts which button is selected. It then calls fillRule and asserts that the same constant comes back. For the weekly and weekly-interval types it should also assert that the weekday flags survive from the correct row, and for the offset type that the offset days survive.